The dual-mode printer's query and polling code misbehaves when calls overlap. A timeout left over from an earlier domain query can fire on a newer query's callback and report null before that query has had a chance to answer. While polling for the IP address during network setup, a reply can arrive just as the poll times out, so the connect result can be posted twice or with conflicting values. The work-status timeout also leaves its timer thread running after it fires. Each request should get exactly one result, and idle timers should stop.

There are three timing paths, and each has its own fault. The domain query schedules a fresh Timer that, after its delay, checks only that `domainCallback` is non-null and then fires it with null. If a second query has replaced `domainCallback` by then, the first query's timer fires the second caller's callback early. The IP polling has a task on `pollTimer`, which either sends "AT+LIP" or gives up, and a response handler that stores the IP. Both check `pollTimer != null`, cancel it, null it and call `postConnectResult`. They run on different threads, so both can pass the check, and then I get two results or a null dereference. The work-status timeout task probably runs on a Timer made just for it, and that Timer is never cancelled, so its thread stays alive.

For the domain timeout I want to compare `domainCallback` with the `callback` the timer was scheduled for, not only check it for null. A stale timer then does nothing once a newer query owns the field. I could track a request counter instead, but comparing the captured reference is enough and needs no extra state.

For polling I am adding a private lock object, `pollLock`. Both the poll task body and the success branch of the response handler run under it, so the check, cancel, null and post happen as one step. I could make `pollTimer` volatile, but that would not make the check-then-clear atomic. Locking on `this` could contend with unrelated code in the printer base class. `writeBytes` now runs while the lock is held, and that is fine because the response handler only takes the lock after a reply comes in. Any other place that assigns `pollTimer`, such as where polling starts, still needs a look to decide whether it should also hold the lock.

For work status, the timeout task cancels its own timer at the end of `run`. Tests should check three things. Two quick domain queries must not let the first query's timeout fire the second callback. An IP reply that lands at the same moment as the poll timeout must post exactly one connect result. The work-status timer must end after it fires.